The cube-slider page binding never shows anything. Its executeBindings only clears the dirty flags, and the slide and standalone values cannot be set on it. Each cube page should show its slide's image with the slide's content description, so users, including those on screen readers, see the promotion.

Right now qq's executeBindings resets mDirtyFlags and does nothing else. setVariable returns false, so the slide has no way in. The base class pq now declares abstract setters c and b for the slide and the standalone flag, backed by mc and mb. qq has to implement both. Each stores its value, sets the dirty bit and calls requestRebind so the binding runs again. I'm going with explicit setters instead of routing through setVariable, because the adapter can call them directly without variable ids.

In executeBindings I check whether mc is a pk.j2. That skips a null slide, and any other type, without a crash. Then I treat the root as an ImageView, load the slide's a() into it with Glide, and set f() as the content description. That cast assumes the layout root really is an ImageView, which I should still verify. mb is stored but nothing reads it yet. A test should confirm that setting a slide loads its image, sets the content description and leaves dirty flags at zero.